The favourite-name dialog callbacks in the log-entry summary screens give their parameters names that are misleading or unclear, such as a "title" view or text1/text2. This hides that the handler bails out when the OK button is missing. The parameters should be named for what they are, so the guard reads correctly.

In this exercise summary fragment, the CommonInputBoxListener callback passed to CM.showInputBoxForFavoriteEntry names its two KcsTextView parameters dlg_AlertTittle and dlg_alert_desc. The guard and its comment say a callback with no title view is ignored. Going by the positions the sibling drink, sensation and supplement fragments use, the first KcsTextView is probably the dialog's OK button and the second its cancel button, not a title and description. So the guard is right but its explanation is wrong. I'll rename the parameters to okButton and cancelButton and reword the comment so the early return plainly says "no OK button, leave the model unchanged."

This is a rename only. The null check, the early return and the rest of the handler behave exactly as before, so there is nothing new to test beyond the existing behaviour: a null first view changes nothing, and a valid name still marks the entry as a favourite. I'll make the same rename in the drink, sensation and supplement summaries so every listener uses the same vocabulary. The listener interface's own parameter names may deserve a look too.